The history list's truncation notice gets its localized text from a helper with an unclear name, `o0.c_2.stringResource`. Other screens are moving off that helper and its siblings onto a readable, shared string-resource lookup. The notice should use the same lookup so the UI code reads consistently and the odd helper can eventually be dropped.

Right now the composable body of CallListContent looks up R.string.history_truncated through o0.c_2.stringResource and passes the result to AppUtils.text. The pro button follows it and opens the licence dialog. The helper's name says nothing about what it is. The tab labels, the pause screen, the pro sheet and the history button labels all make the same call, so I am switching every one of them to BlockRuleUiKt.stringResource in ui.blockrules together. Where a module has a clear home for a call, I use that, as ProFeatures does by taking rememberCoroutineScope from EffectsKt instead of M.d_2.

Here the only edits are adding the import and swapping the call. The arguments stay the same: the composer and the resource id. The button and its StateSetter are left alone. I still need to confirm that BlockRuleUiKt.stringResource accepts a Composer plus an int id and returns a String. A check should pin down that the notice still shows the history_truncated text, and I should search for any other o0.c_2 call sites left in the project.